In the sort list screen, the method that builds the search request takes parameters named name1 and name2 and fills a map named sq. None of these names says what it holds. A reader has to trace the callers and the comparisons against item1 and the sort_all string to learn that one is the chosen distance entry and the other is the chosen sub-label entry. Rename the parameters and the request map so the method reads plainly. The request sent to the server must stay exactly as it is: same keys, same values, same fallbacks.

requestSortList builds the query for searchInfoList. It first reads countryName and cityName from the manager and falls back to the default_ keys when the stored value is empty. Then it puts guessFlag "1" into a HashMap called sq. It maps messSource against the first three entries of item3, sending "", "1" or "2", and leaves the key out if nothing matches. It adds labelBigName. It sends labelSubName as "" when name2 equals the sort_all string, and as name2 itself otherwise. It maps name1 against positions 0 to 4 of item1 to distance values "", "1", "2", "5" and "6". Last it adds index and pageSize "20".

The trouble is naming alone. name1 is only ever compared with item1, so it is the distance choice. name2 is only ever compared with the "all" label and otherwise sent as labelSubName, so it is the sub-label choice. messSource already has a clear name, which makes the two vague ones stand out. sq says nothing either. I'll rename the parameters to distanceItem and subLabelItem and the map to params. That matches what sibling activities such as HomeSearchActivity and ItemDetailActivity are moving to for their request maps.

I'm keeping the if/else chains as they are. A lookup table or a switch on indexOf is tempting, but it would change behaviour at the edges. Today an unmatched distance or source means the key is never put, and equals chains compare against live list contents. Restructuring invites a subtle difference in exactly the fallthrough cases, and this task is about readability, not logic. Parameter order stays the same, so the callers don't need to change: distance first, then sub-label, then source.

Edge cases to keep intact: a messSource or distance string that matches no entry leaves that key absent rather than empty; the sort_all comparison still uses getString(R.string.sort_all); and the country and city fallbacks are untouched. The doc comment above the method talks about comparing text, which still holds. I'll still look over its wording in case it mentions the old parameter names.

A test, if one existed around this, should capture the map passed to setRequestBody for a handful of inputs and check that it is unchanged. Cases worth covering: each distance position giving its code, an unmatched distance leaving out the key, the "all" sub-label giving "", and a messSource outside item3 leaving messSource out of the map. Since the change is a pure rename, the compiler catching every use of the old names is most of the assurance.